The Mine tab's menu of shortcuts (已支付, 优惠券, 积分 and the others) has no entry for the user's wallet, so a user cannot reach their wallet from there. We want a "我的钱包" entry at the end of that menu that opens the wallet screen, just as the other entries open their screens.

In MineFragment, the mine menu is built from two parallel pieces. One is mineMenuList, a list of MenuItem entries, each with an icon and a label, which the BaseQuickAdapter renders. The other is an array of Activity classes. Positions in the two must line up, so the tapped index picks the class to start. Today the last entry is 积分, mapped to IntegralActivity. Adding a wallet entry means appending a MenuItem with the R.mipmap.qb icon and the label "我的钱包", and appending MyWalletActivity to the class array at the same position, plus its import.

Keeping the two in step is the whole risk. If the item is added but not the class, tapping it would index past the end of the array. I append it rather than insert it, so no existing index shifts. The qb drawable and MyWalletActivity need a look to confirm they exist and that the activity is declared in the manifest. A test built on the MineTab helper should open the Mine tab, tap the new last entry of the mine menu, and check that the screen it follows to is MyWalletActivity.